Tab switching on the main screen maps each radio button id to its fragment by hand, and any id it does not list quietly shows the wait-scan list. That mapping repeats the fragment order kept elsewhere and can drift from it. Each tab should bring up its matching list, and every tab, wait-scan included, should be checked by actually tapping it.

Today onCheckedChanged switches on checkedId. rb_finish_scan, rb_wait_cargo and rb_end each name a fragment field, and the default branch assigns waitScanFragment. The loop that follows then walks the fragments array to hide whatever is already added. So the tab-to-fragment link lives in two places, and the fallback hides mistakes. I will take the checked button's position in the RadioGroup, via indexOfChild of findViewById(checkedId), and use it to index fragments. That makes the tab order itself the mapping. I will note in the comment that the tabs must follow the fragment order.

This only works if the radio buttons are direct children of the group, in the same order as the fragments array. The layout and the array's setup still need a look to confirm that. A checkedId of -1, as after a cleared check, would give index -1, so I need to check that nothing clears the group. In MainActivityTest, checkList should take the tab id, pick the date and tap the tab itself. Then waitScanList also goes through rb_wait_scan and no longer relies on the default branch, and each test pins the id-to-fragment match.